Two problems in the pay flow. First, when the pay JSON is malformed or missing a key, the payment is silently dropped and the game never hears back. It should get the usual pay-failure result. Second, the stored callback info grows with every order in a session. Each order should store only its own value.

Today the pay method in SdkManager reads fields such as callbackInfo and callbackUrl with getString. Any JSONException lands in a catch that only prints the stack trace, so the game receives no result at all. I want that catch to send the same failure signal the game already handles for payments. That means building a message with MessageFactory.buildMessage using code -1 and buildResultJson("pay failed", null), setting what to 104 and arg1 to 0, and sending it through DeviceCheck.sendMessage. The ClassNotFoundException catch I leave alone.

The callback info is built by prefixing the value already held in userState.getPayRecord(). A second order therefore starts from the first order's string. Dropping the prefix makes order "42" with info "x" become "_42_x", and the leading underscore is kept. The other managers need the same two fixes. A test should feed a pay JSON missing one key and expect exactly one 104 message with arg1 0. A second test should make two successive valid pays and check that only the latest value is stored.